The current user ID is reached in several inconsistent ways: `getInstance()` versus `instance`, and `currentUserId` versus `currentUserId2`. Call sites should all read one user ID through one access path. That way, calls such as the credit-card lookup always use the same user as the rest of the app.

`fetchCreditCardInfo` in `RoomManagementViewModel` calls `schedulerService.getCreditCardInfo` with `SolreTorApplication.getInstance().currentUserId2`. Other call sites mix `getInstance()` with `instance`. Some read `currentUserId` and others read `currentUserId2`. The sign-up flow also clears the ID through `setCurrentUserId(null)`. The application class is moving to a single `instance` property and a single `currentUserId`, so this call has to follow. If it doesn't, it won't compile. It could also end up pointing at a field that nothing updates any more.

I'm only changing the argument expression. The enqueue callback and its result handling stay as they are. It still posts the NO_CREDIT_CARD_INFO sentinel on an unsuccessful response, null on a network failure, and nothing when a valid call has no usable body. One thing needs checking: `currentUserId` has to have the type `getCreditCardInfo` expects, which `currentUserId2` used to supply. Sign-up now uses 0 to mean "no user". A test should confirm that after login the request carries the same ID as the other services, and see what happens when it is sent with 0.